In £if1, the type code tçtdoc is read from the V5TDOC0L record and passed on to £ritel even when the chain on v5tdocr finds no matching record. That feeds in stale or leftover data. The routine should stop early when the record is not found.

Today £if1 builds keyTdoc and keyNdoc and chains v5tdocr on them. It then sets £ritst to "V5D" and reads tçtdoc from v5tdocr.get() as the record currently held by the file. The comment there even admits that the found state of the chain is not checked here. When the chain misses, the current record is whatever was last there, so £ritel gets a meaningless value and £rites runs on it. I can check the found state with qRPJ.qFound(v5tdocr).b() right after the chain and return at once if it is false. Returning, rather than clearing or defaulting tçtdoc, avoids calling £rites with invented input.

One consequence needs a look. £rites reports not-found on indicator 35 and clears its structure. On a chain miss that now no longer happens, so callers that relied on indicator 35 or on the cleared structure in that case need checking. The comment should say the record is known to be found. A test should cover a chain miss, where £rites is never called, and a hit, where it runs as before.